MediaResourceApiFactory and the other API factories do not line up with NetworkModule. The module's provider methods take a Retrofit instance, but the factories pass an unclear `unnamed.SettingsKey` type, so the generated wiring cannot build the APIs. The factories should accept and forward the same Retrofit instance the module expects, so dependency injection compiles and each REST API is created from the shared client.

Today MediaResourceApiFactory holds a `Provider<SettingsKey>` and on each `get()` passes that value into `NetworkModule.providePaginationApi`. It wraps the result in `Objects.requireNonNull` with the non-@Nullable @Provides message. In the module, the Kotlin source imports `retrofit2.Retrofit` under the alias `SettingsKey`. So the module's parameter really is a Retrofit, while the Java factory imports a separate `unnamed.SettingsKey` class. Java cannot see Kotlin import aliases, so the two types do not match and the call does not type-check. The simplest fix is to point the factory at the real type, `retrofit2.Retrofit`. The other option would be to keep a wrapper class called SettingsKey, but that only adds a type nothing else uses. I will change the field, the constructor, `create`, and the static `provideMediaResourceApi` signature, and update the Javadoc to match. The null check and its message stay as they are.

The same edit is needed in StoreApiFactory, TvProgramApiFactory, ModelProvider and UserProfileApiFactory. Any remaining callers of `unnamed.SettingsKey` probably need a look too. A test should check two things. First, `get()` passes exactly the Retrofit returned by the provider into `providePaginationApi`. Second, a null result from the module still throws a NullPointerException with that message.